The animator set helper only accepts the project's own animation wrapper and listener types, so code that builds animations with AndroidX's ViewCompat.animate() cannot add them to a set or listen to one. It should work directly with the AndroidX view property animator and its listener interfaces, while behaving exactly as it does today. Animators started together should end together, and the set's listener should fire once for the whole group. Chained animators should start when the first one ends. Duration and interpolator overrides should still apply. This lets the in-house animation types be retired.

Today AnimatorSetCompat holds a list of ViewPropertyAnimation objects and one AnimatorListener. It drives them through proxyListener, an AnimationListenerAdapter that counts finished animators with endedCount and tracks whether the group has begun with animationStarted. start() does nothing if the set is already running. Otherwise it pushes the set's duration onto each animator when it is 0 or more; -1 keeps each animator's own duration. addAnimator and setListener are ignored while the set runs. chain adds both animators even while running and delays the second by the first's duration. cancel cancels every animator in the list.

The need is to interoperate with AndroidX, not to change behaviour. The wrapper types mirror ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter almost one to one. The cleanest fix is to retype the list, the listener field, the proxy, and the parameters of addAnimator, chain and setListener to the AndroidX types. I won't add an adapter layer around the wrappers, because that keeps two parallel APIs alive.

The proxy's callback overrides need checking against the AndroidX adapter. Its methods take a View, so onAnimationStart, onAnimationEnd and onAnimationCancel must match exactly, or they silently stop overriding and the end count never reaches the list size. start() and chain use setDuration, probably setInterpolator, setListener, setStartDelay and reading the first animator's duration. All of these exist on ViewPropertyAnimatorCompat, but the calls still need a look. One edge case: each ViewPropertyAnimatorCompat has only one listener slot. Installing proxyListener replaces any listener a caller set on an individual animator, and that is probably as before. Another: cancelled animators must still count toward the end, or the set stays started forever.

Other code has to follow. Every caller that builds a ViewPropertyAnimation has to switch to ViewCompat.animate(view). Every AnimatorListener passed to setListener has to become a ViewPropertyAnimatorListener. After that the old wrapper types can probably be deleted. A test should check several things. The set's listener gets exactly one start and one end across several animators. A duration of 0 or more overrides each animator's own, while -1 leaves them alone. chain gives the second animator a start delay equal to the first's duration. Calls to addAnimator and setListener made during a run have no effect.